When a debris piece from a blast finishes its pop animation, it just vanishes without sound and without any particles, so the moment feels empty. Each piece should give one small pickup-like sound and its own block's breaking crumbs where it ends up, exactly once per piece. When the pops option is turned off in the config, there should be no sound and no crumbs.

Right now the render loop over `Blasts.blasts` calls `shape(d, t)`, and when that returns 2 it simply `continue`s and skips drawing the piece. That return value is the only point where the renderer learns a piece's pop is over. So it is the obvious place to hook the poof. The loop runs again on every frame after that, though, so the effect needs a guard to fire once. I'll add a `burst` flag on `Debris` and set it the first time the piece is seen as finished. I set the flag before checking `Config.get().pops`. That way a piece that finishes while pops are off is marked done and stays quiet, even if pops are turned on afterwards.

For the location, I ask `d.position` for the point at `d.popT - d.launch`. That is where the piece was when its pop began, not wherever a later frame's `t` would put it. At that point I call `level.playLocalSound` with `ITEM_PICKUP` at a low volume and a slightly raised pitch, and `addDestroyBlockEffect` at the containing `BlockPos` using `d.state`, so the crumbs match the block. The test needs to check that after rendering past `b.lastPop + DebrisRenderer.POP` and then one more frame, the sound count and the destroy-effect count each equal the number of debris pieces, so nothing is repeated. It also needs to check that a second blast rendered with pops off adds nothing to either count.